Loading a remote image in ImageLoadTask opens a network stream from the URL and never closes it. Repeated loads can therefore leak connections and file handles. The stream should always be released after decoding, including when decoding fails, while keeping today's behaviour: errors are logged and bitmap stays null.

Right now ImageLoadTask builds a URL from activity.lastTitle and passes picUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Each load leaves a network stream open until the garbage collector gets to it, if it ever does. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally. This needs an InputStream import. I use an explicit try/finally rather than try-with-resources, probably because that form may not be available at the project's language level, and this keeps the change small.

The outer catch of Exception stays as it is. If openStream throws, there is no stream to close and the failure is logged. If close throws after a successful decode, that gets logged too, but bitmap is already assigned. A test should check two things: the stream is closed after a good decode and after a decode that returns null, and a bad URL still leaves bitmap null.